ScoreEntry and many other model classes call their equality helpers through an unclear package with cryptic names like `Intrinsics.c`. Equality and null checks should go through the standard Kotlin runtime helpers under their readable names, so the code is understandable and consistent across the project.

Right now ScoreEntry imports `Intrinsics` from `mf` and compares `label` and `note` with `Intrinsics.c`. Nothing in the name says what the call does, so a reader has to trust that it is a null-tolerant equality check. The `score` field is compared with `Double.compare`, which stays as it is, along with its NaN and signed-zero comment. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-safe equals this code needs. I prefer that over writing local helpers or switching to `Objects.equals`, because other classes use the same helper class, for example `Intrinsics.g` in DiscoverAd.

The same swap has to happen in every class that uses `mf.Intrinsics` or `app.runtime.Intrinsics`, whether through an import or a fully qualified call. A test should pin down that `equals` still returns the same results when `label` or `note` is null, and when `score` is NaN or -0.0.